Several methods across the codebase put a value into a local variable and return it on the very next line. The methods are getAPDEXES and the APDEX-by-id lookup in PPMDataManager, plus similar getters elsewhere. Static analysis flags this pattern, and it adds noise to reading. Those methods should return the value directly, with behaviour unchanged.

In PPMDataManager, getAPDEXES builds a SELECT on PPM.APDEX and stores the result of pPMDatabaseObject.executeQuery in a local resultSet, then returns resultSet. The ID lookup does the same, using an escaped APDEX_ID filter. The local has no purpose: it is never inspected, logged or changed. The fix is to return the executeQuery call directly. The query strings, including the escapeSql(id) use, stay exactly as they are. The same cleanup applies to the matching spots in the other classes, such as getDeploymentList, getTransactionID and the fastpath parse, so the codebase ends up consistent.

There are no edge cases. Exceptions from executeQuery still propagate, and nulls are returned the same way as before. I deliberately leave alone the redundant `queryString = ""` followed by reassignment in getAPDEXES, to keep this pass narrow. Existing tests for these methods should keep passing. A test would only need to confirm that the returned collection is the one executeQuery produces.